The result screen for a student's race test is hard to read in a few spots because of leftover placeholder names. In the code that builds the name/age/sex line, a mutable `sex1` is filled in by an if/else. The health and question analysis parsing loops use `split1`, `split2` and `risk2`, which say nothing about what they hold. This makes the rendering logic harder to review and maintain. The wanted outcome is clearer, more idiomatic names and code in these spots, with no change to what the screen shows or how the analysis strings are parsed.

Right now the result-display method declares `sex1` as an empty string and then assigns "男" when `sex == 0` and "女" otherwise, before joining it into `result_name_age_sex` along with name and age. Both the health-analysis parsing and `showQustion` split the info string on `*` into `split1`, loop over it with `split2`, and split each entry on `#`. The health loop then builds a `Risk` called `risk2` from entries of length 2. None of these names says what the value is, and the numeric suffixes suggest siblings that do not exist. Other classes are getting the same kind of cleanup: variable renames, a named `EditorInfo` constant in place of a literal, and clearer adapter method names.

I'll collapse the sex mapping into one ternary that produces `sexText`. This keeps the same mapping: 0 gives 男, anything else gives 女. I'll also rename the loop pieces to `items` and `item` and the risk to `risk`. I'll leave the inner `split` array alone because it is local and clear enough. I'm not touching `showQustion`'s name, even though it's misspelled, since callers elsewhere probably use it and renaming a public method is a wider change. The Chinese comments stay as they are.

The edge cases have to behave exactly as before. In the health loop an entry counts only when it has exactly two `#` parts, and `Integer.parseInt` on the id still throws for non-numeric input. In `showQustion` the switch still reads `split[0]` with no length guard. Nothing here changes behaviour, so a test would only need to confirm that sex 0 and 1 render the same text as before, and that a sample health string still yields the same list of risk ids and contents.